TrackDown's down-tracking code casts to List<BFRowLinkDownNode> twice: on the result of getBfRowLinkDownNodes and on the result of filterTargetBill. These casts add noise and compiler warnings. Remove them so the code reads cleanly, and keep the down-tracking behaviour unchanged, including returning null on empty results.

Both assignments to `nodes` cast to List<BFRowLinkDownNode>, once after `getBfRowLinkDownNodes()` and once after `filterTargetBill(nodes)`. I expect these helpers already declare that list type as their return, so the casts add nothing. That still needs a check: if either returns a wider type, dropping the cast breaks the build. The same cleanup is happening in sibling operation classes like Push and TrackUp, where casts on `getDataRights()`, `ServiceFactory.getService`, and `EntityMetadataCache.getDataEntityType` are going away. So the real fix is matching the signatures, and keeping a cast here would only hide a mismatch.

The control flow stays as it is. With no selected bill IDs, nothing loads and we return null. A null or empty node list returns null. A list that filtering empties also returns null. Since only compile-time types change, a compiling build plus the existing down-tracking behaviour cover it. A quick test with no selection and with everything filtered out should still give null.